Applying a bitmap wallpaper takes noticeably long: the progress animation the background work waits for often never starts, so every apply sits out a fixed timeout before finishing. Separately, if the success callback calls cleanup while a progress message is still queued, the app can crash when that queued message runs after the dialog is gone. Setting a bitmap wallpaper should finish promptly, report exactly one result, and tolerate cleanup from inside the callback. Tests should guard both behaviours.

In SetWallpaperHelper, startProgressSimulation returns early unless progressDialog is showing. Its own comment says that a wait that follows then returns only after its 5000 ms timeout. When it is called right after showProgress, or from the worker thread, the dialog is often not showing yet, so nothing animates and the worker stalls. Its posted lambda also reads the progressDialog field when it runs, so a cleanup that nulls the field first leaves a message that fails. In the helper I plan to post the first 0-to-10 step to the main handler so it runs once the dialog shows. I will route off-thread calls back onto the main looper, capture the dialog in a local before posting, and make the two progress counters volatile. I also plan to have the failure branches log instead of posting onWallpaperSetFailure, because on failure the intent fallback already reports a result and the caller would otherwise get two.

In the test I want a way to act inside the success callback, so I add an onSuccess Runnable that defaults to a no-op and is run from onWallpaperSetSuccess. The both-screens test gets renamed and times the call. It asserts the result arrives in under 5000 ms, which is exactly what the timeout stall would break, and it keeps the colour checks for FLAG_SYSTEM and FLAG_LOCK.

A new test sets onSuccess to helper::cleanup, applies a home-screen bitmap and waits for a result. It then idles the main looper so any still-queued setMessage runs after cleanup. It asserts a single "success" and that no dialog is showing. That pins down the queued-message crash.